In this container class, a prepared statement leaks when executeUpdate throws, because the close is skipped. Also, when loading a bean from the current row fails, the exception is silently swallowed and the caller gets a half-loaded bean. Failures should be reported and statements always released.

Two write paths in this class call pstmt.executeUpdate() and then pstmt.close() in sequence. If the update throws an SQLException, close is never reached and the statement, probably with its cursor, stays open until the connection dies. I'll wrap each executeUpdate in try/finally with close in the finally block, so the exception still propagates unchanged to the caller. In the second path, my._dirty = false stays after the block, so a failed update still leaves the bean marked dirty. That is the right outcome.

The row-fill method that ends in bean.ejbLoad() catches java.lang.Exception and does nothing, then returns null as its comment says it always does. Any failure disappears and the bean is left half-populated. I'll rethrow it as javax.ejb.EJBException wrapping the cause, the standard unchecked EJB failure type, so the original error is kept and no callers' signatures have to change. Callers that relied on silent failure still need a look.

Tests should check that the statement is closed when executeUpdate throws, and that a failing ejbLoad surfaces as an EJBException carrying the original cause.